The passenger "get in touch" screen and other screens still show one specific company's branding: its support email, help page, Instagram handle, delivery link and referral share text. We want neutral placeholder branding throughout, so the app can ship as a generic taxi product.

The contacts test builds PassengerGetInTouchActivity with Robolectric and reads the first three children of get_in_touch_items_list. It checks each row's text and link scheme: mailto for the email, tel for the phone, https for the help page. It then clicks the second entry in get_in_touch_socials_list, which is labelled "Instagram", and checks the data string of the activity that starts. Every expected value except the phone number, the schemes and the "Instagram" label is a branded literal. The values themselves probably live in resources or config that change elsewhere, so the literals here must follow them. The phone number, the schemes, the row order and the "Instagram" label all stay as they are.

I could have the test read its expectations from the same resources the screen uses. I keep literals instead, because a fixed expectation fails loudly if the old brand comes back by accident. The same rebrand reaches other tests. The main screen's delivery link changes, and so does the promos share text, including the referral code prefix in the message. After the change, a search for leftover brand strings still needs a look.